Several static methods on GameCanvas have names that do not match what they do, and that makes the menu flow and soft-key code hard to follow. The method that sets up the screen flow from resource 0 is named as though it starts a game level. The soft-key command setup is described as registering "items". The check in the screen-change loop sounds like a plain bounds test, but it actually decides whether a target is a frame screen. These methods should be renamed after their real jobs, and every caller and comment updated to match, with no change in behaviour.

In DCStrikeStandalone, the three names are used in two places: the startup path and the screen change. It registers the soft-key commands with GameCanvas.registerItem, passing id, text, image and kind, where kinds 0 and 1 prefer the left key and 2 the right. It then builds the flow state in data with GameCanvas.initLevel(this.data, 0, this). During a screen change, a loop keeps resolving switch and branch targets while !GameCanvas.isValidIndex(this.data, target). None of these names says what happens. initLevel fills state[0], state[10] and the rest, and it loads switches and branches; it is the flow setup that both the class comment and the data field comment point readers to. registerItem stores a label, text, image and kind keyed by command id. isValidIndex actually tells whether the loop has reached a screen it can stop on, as opposed to a switch or branch it has to resolve.

I am renaming these in place rather than adding wrappers or comments to the existing names. Wrappers would leave two names for each operation. Comments alone would still leave readers misled at every call site. The new names are initFlow, registerCommand and isFrameScreen. They fit the related names on GameCanvas that are probably changing alongside them, such as clearSoftKeys, placeSoftKey, getCommandKind, loadSwitch and loadBranch. The two javadoc references to initLevel in this class have to follow, or they will point to a method that no longer exists.

Outside this class, every caller needs the same update. The test harness Phone calls initFlow. ProgressBar uses getCommandKind and getResetCodeSetting. The tests look up opponentScore reflectively by name. Those reflective lookups are the risky part, because the compiler will not catch a stale string. I still need to grep the whole project for any remaining reflective use of isValidIndex, registerItem or initLevel. The argument order and values of each call stay exactly as they are, so behaviour should not change.

For tests, the existing flow tests that start through Phone and initFlow should still reach the main menu. The rules and jobs tests should still see the same opponent totals. A test that walks a switch screen into a frame screen would confirm that the isFrameScreen loop still stops at the same target. A test that checks soft-key placement for kinds 0, 1 and 2 would cover registerCommand.